Signing out as an engineer leaves location tracking running, because nothing ends it before the session is cleared and the user is sent to sign-in. Sign-out should stop tracking so a signed-out device no longer reports location. The sign-out test should exercise this as it happens on a device.

Today the sign-out menu branch in DashBoardEngineerActivity clears the shared preferences, clears the database and starts SignInActivity. It never ends tracking, so whatever tracking is active keeps running after the session is gone. I want sign-out to call cancelTracking() first. As I understand it, that ends tracking partly through WorkManager. While I'm here, setValues also gets a fix: it currently calls toDouble() on the coordinate strings and fails on blank ones. Blank should be stored as 0.0.

SignOutTest runs under Robolectric, and there WorkManager is probably not initialised. On a device the androidx-startup InitializationProvider does that. I could swap in a test-only WorkManager setup, but that would skip the real start-up path. Instead I set the application's processName to the package name, then call Robolectric.setupContentProvider for InitializationProvider with the "${packageName}.androidx-startup" authority before the splash screen launches. The processName step is probably needed because the provider checks it before initialising. The test should pin down that signing out does not crash, clears the session and lands on SignInActivity.